The theme colour constants are named in lowerCamelCase (sgAccent, sgBackground, sgTextPrimary and so on). Kotlin and Compose style treats top-level Color values as constants with PascalCase names, which is how Color.White and Material colours read. The lowercase names are the odd ones out, may draw lint or style warnings, and are about to be used across several new screens, so each mismatch would spread. The error screen and every other screen should use the convention-following names, with no change to how anything looks or behaves.

The error screen imports four theme colours: sgAccent, sgBackground, sgTextPrimary and sgTextSecondary. It uses them for the circular icon backdrop, the title and body text, and the pill-shaped "Try again" button. The names break the PascalCase convention for Compose colour constants. The new ResultScreen and HistoryScreen already import SgAccent, SgTextPrimary, SgSurface, SgCardBorder and similar names, so the theme file is probably being renamed alongside this. Once it is, the lowercase imports here no longer resolve and this file stops compiling. The fix is to switch the imports and the four use sites to the Sg-prefixed names.

I could add typealiases or keep deprecated lowercase vals that forward to the new ones. That would help only if outside code depended on them, and these are app-internal theme values, so it would just leave two names for the same thing. A clean rename is simpler, and the compiler will flag any file I miss. The only values I touch are the colour references. The Color.White on the button label, the sizes, the 260dp width cap and the modifier order (clip before clickable) all stay as they are, so the screen should look the same. Any other screen that still imports a lowercase name needs the same edit. I should search the project for every "sg" colour identifier to find them, including previews and any theme code that builds a colour scheme from these values.

There is nothing behavioural to unit-test here. The real check is that the project compiles with no leftover lowercase references. If screenshot tests exist for the error screen, they should produce identical output, which confirms that only names changed and no colour values did. A retry tap should still call viewModel.retry().